The binding classes look up child views through a project-local ViewFinder helper that lives in several different packages and is called with differently named methods. We want every binding, this one included, to use the standard view-binding lookup, so they stay consistent and the local helper is no longer relied on.

BadgeItemBinding's bind logic uses the root view itself as contentLayout. It then finds iconImage and messageText through util.ViewFinder.findChildView, which takes the id first and the root second. In the sibling bindings the helper comes from util, y1, bindingutils or views, and some call findChildView while others call findChildViewById. That inconsistency is the problem I want gone. The view-binding library already has ViewBindings.findChildViewById(rootView, id), so I'm switching to that instead of making one of the local helpers canonical. The argument order is reversed, so each call has to be rewritten carefully.

The labeled missingId block, the assignment of id before each lookup, and the null checks all stay as they are. A missing view still breaks out with the id that was last assigned. Besides this file, I also need to change the other binding classes and drop their ViewFinder imports. Whether the ViewFinder classes still have any callers after that needs a separate look. A test should bind a layout that lacks messageText and check that the error reports that id. It should also check that a complete layout binds both views.